Several methods in GameData store a result in a throwaway local variable and then immediately assign or return it. Examples are removing an entry from teamItems, removing one from stuff[type], and building the save-slot info array. This adds noise. The code should read more directly, with behaviour unchanged.

In GameData, the team-item removal loop calls Tools.removeOneFromShortArr, puts the result in a local tmp, and then assigns tmp to teamItems before breaking. The stuff removal does the same with stuff[type]. The method that reads a save record builds a local returnStr array from date, name and lv only to return it on the next line. None of these locals is used anywhere else. They are plain indirection, so I can assign the call result directly and return the array literal inline. The evaluation order and the loop's break after the first match stay exactly as they are.

I am not touching the surrounding try/catch chain or the loop bounds. I am doing the same cleanup in other classes where a temporary is used immediately, such as Package, Equip and MyTools. Behaviour must not change, so any existing tests of item removal and save-slot reading should pass unchanged. A useful check is that removing the first matching item still shortens the array by one.